The opportunity maintenance job hardcodes the recycle-reminder notice type as a string literal. It also uses bare integers for notice statuses: 0 for a pending notice and 2 for an invalidated one. These values appear in several places: the duplicate check, notice creation and the invalidation update. They have to stay in agreement, and nothing ties them together or says what they mean. Other opportunity code is moving to named, shared values for similar codes. This job should refer to the same shared definitions, so that a typo or a one-sided edit cannot desynchronize creation and invalidation. Its behaviour must stay exactly the same.

Today OpportunityMaintenanceJob writes "RECYCLE_REMIND" in three places. The first is the query that collects existing notice keys (opportunityId plus planNotifyTime) for de-duplication. The second is buildNotice. The third is the invalidation update for recycled opportunities. buildNotice also sets noticeStatus to 0, and a comment explains that 0 is what the invalidation matches. The invalidation update filters on status 0 and sets status 2. The whole correctness of "don't re-create an existing reminder" and "invalidate only pending reminders" depends on these literals matching across methods. It is fragile and hard to read.

The opportunity module is getting a shared OpportunityConstants class. Sibling code is already switching to it for pool reasons, error codes and card statuses. I'll use it here too, with NOTICE_TYPE_RECYCLE_REMIND for the type, NOTICE_STATUS_PENDING for 0 and NOTICE_STATUS_INVALID for 2. I could add private static finals inside the job, but that would hide the values from any other code that reads or writes these notice rows. Maybe a notifier that sends them, though I'd need to check where else the notice table is touched. A shared constant is the point. I won't introduce an enum for notice status either. The entity field is an Integer, and the wrapper calls compare directly against it, so an int constant keeps the queries unchanged.

The values must be identical to the current literals. The constants have to be exactly "RECYCLE_REMIND", 0 and 2, or existing rows in the database stop matching. Existing-key detection would then miss rows and produce duplicate reminders, and invalidation would silently update nothing. I also need to check that the constants are compile-time values of the right type, so the lambda wrappers bind the same parameters. The comment in buildNotice about status 0 still holds, but it would read better referring to the constant name. I'll also add the import.

For tests, I want to pin down that a built notice carries the recycle-remind type and pending status. The invalidation update should change only pending recycle-remind notices of the recycled ids to the invalid status. Running the job twice should not create duplicates for the same opportunity and plan time. A small assertion on the constant values themselves guards against accidental edits.